Our activities have two parallel view-cache hooks that do the same job: clearViews/findViewCached on the app base activity, and clearCache/findCachedView on the Mobclick base, which carries both pairs. Screens override one pair or the other, so it is unclear which one is live. Settle on a single clear/find pair that every screen uses.

Right now the app's BaseActivity offers clearViews and a findViewCached that just calls findViewById. BaseMobclickActivity redeclares that pair and also declares clearCache and findCachedView with the same behaviour. IndexActivity and NewMainActivity override the first pair, while MessageCenterActivity overrides the second. Each override keeps views in viewCache, caching only non-null lookups, so an id missing from the layout is searched again on the next call. With two pairs, a caller using the wrong one silently bypasses a screen's cache. I'm keeping findCachedView, since it already exists, and pairing it with clearViewCache, which names what it clears. I'm not using clearViews or clearCache because each is vague on its own.

Every override and every call has to switch at once: IndexActivity's initView, and NewMainActivity's initListener and hideBottomLayout. BaseMobclickActivity drops its duplicate pair. The @Override annotations turn any missed override into a compile error. Subclasses that override these methods without the annotation would silently stop overriding, so I still need to check for them. A test should pin that findCachedView returns the same instance on repeated calls, that a miss is not cached and is looked up again, and that clearViewCache empties the map.